In the new e-branch main screen's study area, the 讲坛 (forum) tab should list only the branch's own forum courses, such as 党章学习导读. Courses belonging to other tabs, such as 新时代党的建设总要求 or 乡村振兴政策解读, should not appear there. Today the tabs don't reliably show their own course lists, so members see the wrong material.

The study area in NewEBranchMainActivity shows courses, and a video course such as 新时代党的建设总要求 opens DYJYCourseVideoPlayActivity. The tab bar also has a 讲坛 tab. Switching to it should bring up that tab's own courses rather than keep or merge the previous list. Judging by the companion test on the older EBranchMainActivity, which checks that 党章学习导读 appears exactly once on its second tab, the probable cause is shared course loading. The tabs seem to reuse one course list or one request instead of asking for each tab's category. The fix belongs in how each tab fetches and holds its course list, not in the view layer. The exact mechanism still needs a look.

For the test, I extend tabsShowPlansCoursesAndChats. After the video course plays, it taps 讲坛 and waits for 党章学习导读. It then asserts that neither 新时代党的建设总要求 nor 乡村振兴政策解读 is still listed. That pins down both that the tab loads its own data and that the old list is cleared. The test's doc comment is updated to match.